Several names in the player code say something they don't do, and that makes the code easy to misuse. The service's "current index" accessor actually returns the raw resource id of the track last started. The adapter's "set playing position" method takes a resource id too. The button that opens the publisher's store page is called the ringtone button. Listener callbacks and other parameters still use meaningless arg0/arg1 names. Please rename these so each name matches what it holds, with no change in behaviour. The existing UI tests should keep passing once they use the new accessor name.

At the moment the service keeps a field named currentIndex, and startPlayback assigns the raw resource id passed in to it. play() compares that field against rawResourceId to decide whether to toggle or switch tracks. The stop action sets it to -1, and getCurrentIndex returns it. In MainActivity, when the service reconnects while playing, that value goes into songAdapter.setPlayingPosition. The adapter's own doc already says the method marks the row whose raw resource id matches and stores the value in playingResourceId. So the data flow is consistent. Only the names lie, which is why MainActivity needs an explanatory comment saying getCurrentIndex returns a resource id. Someone reading "index" and "position" could easily pass a list position in, and it would silently mark nothing or the wrong row.

The fix I prefer is renaming, not changing semantics. I could make the service track a list position instead, but play() is called with resource ids, and loop mode restarts by resource id. The stop action relies on -1 matching no id. Keeping ids end to end and making the names say so is the smaller, behaviour-preserving change. So the field becomes currentResourceId, the accessor becomes getCurrentResourceId, and the adapter method becomes setPlayingResourceId. With those names the comment in onServiceConnected isn't needed anymore. The -1 sentinel in onPlaybackStopped stays, and the adapter doc already covers it.

While I'm in here I'll do the other misleading names too. ringtoneButton's click handler builds a store search link for the publisher, so it becomes moreAppsButton. The view id imageView_ringtone is a layout resource, so I'll leave it alone rather than touch XML. openRingtoneOptions takes an int called imagePath that is really a resource id, so the parameter becomes imageResId. The intent extra key stays "imagePath", because RingtoneOptionActivity probably reads that key and I don't want to break it. In the service, the showingOnGoing parameter of showNotification becomes playing, since it picks between the "Playing" text with a Pause action and the other branch. The arg0/arg1 parameters in onItemClick, the SeekBar callbacks in the other MainActivity and in OptionsPage get their conventional names. In the other MainActivity I'll also inline a ParentLayoutStyler local whose name, adVisibility, says nothing about what it does.

Edge cases are few because behaviour shouldn't move. I need to be sure every use of arg0 inside a body is renamed along with the parameter, e.g. getProgress in onStopTrackingTouch and in both OptionsPage callbacks. The loop-mode restart must still pass the same field.

The tests in MainScreenTest call getCurrentIndex in several places, so they switch to getCurrentResourceId. The assertions stay the same: R.raw.chime and then R.raw.bell after tapping, the id is kept after a failed load of a missing file, and -1 after the notification stop action. Those assertions already pin down that the accessor reports resource ids, which is exactly what the new name promises.